Compose UI code across the app refers to the base modifier through the unclear names androidx.compose.ui.h and its companion h.a.a. That makes layout calls hard to read and review. Every such reference, including this column layout, should use the readable Modifier type and Modifier.Companion instead.

In this column-building lambda, the local modifier has the type androidx.compose.ui.h. It gets its value from androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a). That call probably resolves the composed modifier against the composer before it is passed to the layout node factory. The names h and h.a.a hide the fact that this is simply the empty Modifier companion. Sibling lambdas use the same pattern for spacers, padding and sizing, so readers have to translate the names every time.

I will change only the declared type to androidx.compose.ui.Modifier and the argument to Modifier.Companion. The g.c call, the measure policy and the composite key handling stay as they are. I will not rename g or the layout helpers such as k3 and r2 here, so the change stays a single, mechanical rename. The same substitution is needed in every caller, and the project has to compile with no leftover h references. A test should confirm that this column still composes and lays out its children the same way as before.